Screens built on LifecycleActivity behave differently from those on BaseActivity. An action left to run when the screen shows never runs on resume, and collapsing or hiding the player sheet does nothing. Subclasses cannot react to the screen being entered again or left. These activities should match BaseActivity.

Today LifecycleActivity.onResume only forwards to its components, and onPlayerCollapsed and onPlayerHidden are empty open functions. BaseActivity.onResume now consumes pendingAction: it runs once, on the first resume after it is set, and is cleared just before it runs. I want LifecycleActivity to do the same after its components resume. I null the field before invoking the action, so it cannot run twice and an action that sets a new pendingAction is not wiped. I still need to look at where LifecycleActivity gets pendingAction. It has to be reachable here with a type that fits; BaseActivity's is now () -> Any?.

For the player, I map collapse to a new open onEnter hook and hide to an onExit hook. Subclasses then override what a screen cares about, being entered or left, instead of sheet events. Any subclass that already overrides onPlayerCollapsed or onPlayerHidden without calling super will skip these hooks, so those overrides need a check. Tests should pin down four things: the action runs on the first resume only, a second resume does not rerun it, collapse calls onEnter, and hide calls onExit.